The dungeon compass test confirms the tooltip, chat direction and target, but never checks that the held explorer compass needle points at the target. Add a check that the compass's rendered angle is correct when the player faces east and west, so rendering regressions are caught.

Today the dungeon compass test uses `run` and `said` to read chat lines, and `target()` to read the BlockPos the compass stores. It checks the direction text ("← east") and arrival messages, but it does not look at the item's angle property, which is what the player actually sees. The "render player" host command is being used in other tests to read held-item properties such as bow pull and shield blocking. It probably prints the compass angle as the last token after "angle ", so I'll add a small helper, `angle(line)`, that runs the line plus "render player" and parses the float after "angle ".

The target lies east. Looking at yaw -90 (east) should give an angle near 0, which wraps, so I accept values below 0.05 or above 0.95. Looking at yaw 90 (west) should differ by half a turn. I compute (west − east + 1) % 1 to handle the wraparound and compare it to 0.5 within 0.02. The test also calls `target()` before I move the view.